Speed test results are built in several places, and each one fills in only some fields, quietly relying on defaults for the rest. That makes it easy to forget a metric or error by accident. Every result should state all of its fields on purpose.

SpeedTestViewModel builds SpeedTestResult in four places. The initial "Pending" entry sets only serverName, serverUrl and status. The latency "Timeout" result adds an error but leaves latencyMs, jitterMs and downloadMbps unset. The download "Timeout" result carries latency and jitter but no downloadMbps. The "OK" result omits error. These calls probably compile only because the result type gives its optional fields default nulls. I want those defaults gone, so that leaving out a field is a compile error rather than a silent null. The result type changes with this in a separate file, and these call sites have to follow.

I could keep the defaults and just write the fields out by hand here. Nothing would stop a later call from dropping one again, so I would rather remove the defaults. Each builder then passes null explicitly wherever a value really is absent. Pending has every metric and the error null. A latency timeout has null metrics and the message "Latency timeout". A download timeout keeps the average latency and jitter, with downloadMbps null. OK sets error to null. Any other place that builds SpeedTestResult, such as tests or previews, probably needs the same update and should be checked. A test should confirm that each status still produces exactly these null and non-null fields.